The album test on the own home page only covers one of the two ways to add a photo: picking an existing image from the gallery. The "take photo" choice in the same upload sheet has no coverage at all. If the camera path broke, nothing would catch it. Examples would be the app losing track of the file it asked the camera to write, or the result never being uploaded. Please extend the test so that both sources each add a picture to the album. Deleting one picture should then leave exactly the other in place.

Today the test `ownAlbumUploadsFromTheGalleryAndDeletes` logs in, opens the own page with no seller_id and checks that "上传相片" and "暂无相片" are present and "私聊" is not. It then taps `tvUpIm`, picks `rl_avaterpop_gallery` in the popup and answers the ACTION_PICK with a cyan 640×480 PNG written under DCIM. It waits for one album child, deletes it and confirms. Finally it checks that `tvNoPhone` is visible again and the album is empty. The camera entry, `rl_avaterpop_photo`, is never touched. The CAMERA permission is granted and never exercised.

The camera path works differently from the gallery, and that is why it deserves its own check. Taking a photo returns no data Uri. The page has to hand the camera an output location through MediaStore.EXTRA_OUTPUT and later read the file back from that location. So the fake camera must actually put an image where the app asked for it. I read the Uri from the started intent's extras and write a bitmap to a file named after `output.getLastPathSegment()`, placed under "temp/" in external storage. My guess is that this is where the page builds its output file, but I still need to check that directory against the page code. If the page writes elsewhere or names the file differently, the wait will time out. I then deliver RESULT_OK with a null data intent, which is what a real camera returns when EXTRA_OUTPUT is set. I wait for the album to show one child.

Writing the PNG is now needed twice. I pull the mkdirs, bitmap creation, eraseColor and compress steps into a small static helper that returns the file it wrote. That keeps the gallery branch to one line and lets the camera branch reuse the same fixture. I keep the check that closing the sheet dismisses the popup, now on the camera click. For the second round I fetch the latest popup again and click gallery directly, since the popup object differs on each open. I also create `album` before the first upload, because all three waits use it.

The gallery step keeps its ACTION_PICK assertion. After it, the expected counts become two children and two entries in `me(page).album`, and `tvNoPhone` must be GONE. The delete step then removes the first child and confirms. With two pictures, the album should settle at one child and one model entry. I drop the empty-state checks here: with one photo left, `tvNoPhone` should stay hidden. The empty-to-hidden transition is already covered by the "暂无相片" check at the start and the GONE check after uploads.

Edge cases to keep in mind start with ordering. Waiting on the child count after each upload ensures the camera upload finishes before the gallery one starts, so the second pick cannot race the first. The null result data on the camera path is deliberate. A page that dereferences the data intent on camera results would fail here, and that is exactly the bug worth catching. The test name changes to `ownAlbumUploadsFromCameraAndGalleryAndDeletes` to match.

What the test should pin down: the camera intent carries an EXTRA_OUTPUT, and a file written to the location that Uri names is uploaded and shown. A gallery pick is added alongside it rather than replacing it. Deleting one item leaves exactly one item in both the RecyclerView and the page's album model.